The Player class holds its two pending playback timers in fields named `ir` and `vr`. The names give no hint of their purpose. Someone reading stop(), the image path or the ExoPlayer listener has to trace where each field is assigned before they can see that one is the delayed advance after an image and the other is the fallback advance after a video. These fields are central to stopping playback and recovering from errors, so their meaning should be obvious at every place they appear. Behaviour must stay exactly the same.

Right now `ir` gets the Runnable that image.postDelayed schedules inside the lazyLoad callback, and that Runnable calls next() after `fdelay`. `vr` gets the Runnable posted on the video view with a delay of the retrieved duration plus 500 ms. stop() removes both callbacks from their views and sets the fields to null, so a delayed next() cannot restart playback. The STATE_ENDED branch and the error handler do the same for `vr` before calling next(). The logic is fine. The two-letter names just make every one of these sites harder to read, and the comment at the image timer has to explain what `ir` is.

I'm renaming them to `imageTimer` and `videoTimer`. Each name pairs with the view it is posted on, and that view is also the one used in removeCallbacks. An alternative would be to merge both into one Runnable field. I'm not doing that, because they are posted on different views (image and video). Merging them would change which view removeCallbacks targets, and it would also change the rule that STATE_ENDED and the error path clear only the video timer. That is a behavioural change. A plain rename is not.

Every reference has to move together: the two field declarations, both null-checks in stop(), the assignment-in-argument inside image.postDelayed and video.postDelayed, the STATE_ENDED cleanup, and the error-path cleanup. The comment that names the field also needs updating so it doesn't point to an identifier that no longer exists. The fields are private, so nothing outside this class should break, and the compiler will catch any site I miss. No new tests are needed. Any existing check should still show that stop() cancels a pending advance and that an ended or failed video moves to the next file exactly once.